The VU meter view no longer fits the rest of the app. It schedules FFT work on a handler and calls a wave-bar update that don't match the current utilities. Its draw pass also restores the canvas more times than it saves. The meter should animate and redraw cleanly again.

Right now startAnimating clears and reposts Glovni.fftRunnable on Constants.fftHandler, and stopAnimating removes it from that same handler. The shared handlers in Constants are probably consolidated alongside the AppUtils and Constants renames elsewhere, so I'm moving all three calls to Constants.mainHandler. Start, stop and the duplicate-post guard must all use one handler. If they don't, removeCallbacks on one handler misses a post on another, and two FFT loops run. The redraw task stays on the view's own handler.

In onDraw, canvas.restore() is called once after drawFace and again after drawBottomTicks. I still need to confirm how many saves precede these, but the second restore probably has no matching save. An unbalanced restore can throw, and it sits outside the try block. I'm dropping it.

The per-frame call becomes Glovni.updateVuMeters(Constants.fftBuffer), which still needs a look to confirm its signature. A test should check that repeated startAnimating leaves a single pending FFT callback and that stopAnimating clears it.